The request methods on DeviceSessionManager have names that say nothing true about what they do. The hotel screens search hotels through queryAddressBook, load hotel details through queryLogistics, and load the hotel filter through queryCategoryTree. The scenic and travel request classes have the same problem. Anyone reading or changing these API classes has to work out what each call really fetches. The manager's request methods, and any parameter names that mislead in the same way, should be named for what they actually do. Every caller should use those names, and nothing the app does should change.

Today HotelApi is a thin dispatcher. Each public method gets the DeviceSessionManager singleton and calls one request method with its arguments and a specific callback, such as OrderCallback, RoomListCallback, PriceCallback or CancelCallback. Both the hotel search and the paged hotel listing go through queryAddressBook. loadDetail uses queryLogistics, loadDefaultInfo uses queryCategoryTree, and loadOrderStatus uses queryStock. These names describe something else entirely. The fault sits in the manager's naming, not in HotelApi, so I rename the methods on DeviceSessionManager and update every call site. I prefer that to adding aliases or local wrappers, which would leave two names for each request.

This must be a pure rename. In HotelApi I keep the public method names, the argument order and the callback instances exactly as they are, because the handler side tells results apart by callback and message code, and outside callers depend on those names. Several manager methods are shared across classes. queryStock, queryServiceItems and queryServiceDetail are also called from ScenicOrderApi and TravelRequest, and queryProductDetail from ScenicOrderApi. queryByKeyword with a (long, String, int) signature serves both HotelApi.queryRoomPrice and ScenicOrderApi.updateOrder. All of those callers move in the same step, and the other files that use these methods probably need the same check.

One trap is that the scenic side's submitFeedback becomes searchByKeyword. I must not mix that up with the old queryByKeyword, which becomes submitPraise. While I am in the manager, I also rename the misleading parameter names on register, performRegistration, the SMS-code request, registerAccount and login, again without changing any logic.

The main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that each HotelApi method still hands the same arguments to the same request and still delivers its result through the same callback type.